The main form's methods and fields have unreadable names such as `$$_$_$_$__` and `$_$_$_$_$_`. Every caller that writes a status line to the on-screen log must use them, so the code is hard to follow and easy to get wrong. The main form's API should have readable names, and callers should use them consistently.

In this class, the connect setup reports problems by calling `$$_$_$_$__` on `getMainForm()`. It does this for each line of a short reply (fewer than 3 elements) and for the `toString()` of any caught exception, and then sets `BaseMidlet.state` to -2. That method simply appends a line to the main form's log. The unclear name hides this, and the same name is also used for the data field on menu items, which makes it even more confusing. The main form class is being renamed to `MainForm`, with the log entry point called `log`, the prompt called `prompt`, and the list display called `showList`. Every caller therefore has to move to the new names at the same time, or the build breaks.

Here only the three log calls change. The strings passed, the `state = -2` assignments and the early return stay the same. I keep the class's own unclear name and its other members untouched so this step is purely about the form's API. Nothing here needs a new test. A compile across all callers, plus a check that a failed connect still prints the reply or exception to the log, covers it.